Packing two floats into one long is currently done through two helper classes. Some code, such as TextBodyProps2, uses `FloatBits`. Other code, including this viewport/matrix transform class and `Length`, still goes through `PairCodec`. Having two names for the same packing makes the code harder to read, and it leaves room for the two to drift apart in word order. This class should use the single shared `FloatBits` helper. Its results must not change: `identityScale` still converts to 1, and `setModeMetric`, `applyScale` and `scaleBy` produce exactly the same packed values as before.

This class stores pairs of floats packed into a long. The low 32 bits hold the float bits of one value and the high 32 bits hold the other. It reads the low half inline with `Float.intBitsToFloat((int)value)`. For packing and for reading the high half it calls `PairCodec.packFloats` and `PairCodec.unpackHighFloat`. `toFloat` divides the low float by the high one and takes the absolute value, and `identityScale` is the pair (1, 1). `setModeMetric` builds `windowY` from the two halves of `originY`, each multiplied by ten, and builds `viewportY` from `originX` with the high word negated. `applyScale` then adjusts whichever half of `viewportY` the comparison selects. `scaleBy` rebuilds both fields, dividing the halves of `originY` by the factor for `windowY`.

The need is consistency. `TextBodyProps2` already unpacks the high half with `FloatBits.unpackHighFloat`, and `Length` is moving from `PairCodec` to `FloatBits` as well. I want one helper for this packing. With two, a reader has to check whether they agree on which argument lands in the low word. The `Length` constructor comment states the convention: the first argument goes into the low half and the second into the high half. That is also what `toFloat` and `applyScale` here assume. So the swap is only correct if `FloatBits.packFloats` takes its arguments in that order and `FloatBits.unpackHighFloat` reads the same high word. I will confirm both before touching anything.

I am replacing each call site rather than wrapping one helper in the other or keeping `PairCodec` as an alias. An alias would keep both names alive, which is the problem I am trying to remove. I am also leaving the inline `Float.intBitsToFloat((int)...)` reads of the low word as they are. They match the style `TextBodyProps2` and the new `PathRecorder` use, and changing them would widen the edit for no gain. Some calls pass int expressions, such as the casts of `originX` and `originY` halves. They currently widen to float at the call, so I need `FloatBits.packFloats` to accept the same parameter types. Otherwise overload resolution could pick something different.

There are a few places where a mismatch would show up quietly. `identityScale` is a static initializer, so a wrong helper there would affect every later `toFloat(identityScale)`. Both branches of `applyScale` rely on the sign of one half and the magnitude of the other. The negated high word in the `viewportY` assignment, used in `setModeMetric` and `scaleBy`, has to survive with its sign intact. Beyond this class, I still need to search the project for any remaining `PairCodec` callers. Whether `PairCodec` can then be deleted depends on what that search finds.

A test should pin down the following. `toFloat(identityScale)` returns 1. A value packed with `FloatBits.packFloats(a, b)` gives back `a` from the low word and `b` from `unpackHighFloat`. `setModeMetric`, `applyScale` (one case for each branch of the comparison) and `scaleBy` produce the same `viewportY` and `windowY` bits as before for a few fixed origins, including one with a negative high word.